Several two-page settings screens each carry their own copy of the same recreation fix. The fix saves the pager's fragments when state is saved and puts the restored ones back after the activity is rebuilt, so the pager and the activity's fields point at the same fragments. The copies drift apart, and every new pager screen has to repeat them. The behaviour should live once in the shared base activity so any screen can reuse it.

Today each activity, such as TimerDenfenceSettingActivity, PcTimerDenfenceActivity or AcrossZoneSetting1189gActivity, overrides onSaveInstanceState. There it calls putFragment for its two page fields under names like "tdfOne"/"tdfTwo" or "lfrag"/"ulfrag". In onCreate it calls getFragment, checks the type with instanceof, and swaps the result into frgs. Without this, after recreation the pager shows the fragments the manager restored, while the activity keeps talking to the freshly made ones. The logic is the same everywhere except for the names, the types and the setI calls in TimerDenfenceSetting1189Activity, so I am moving it into BaseActivity. One protected method takes the bundle and the page list, remembers the list, and replaces each entry with the kept fragment found under a key built from its index. An onSaveInstanceState override there saves every added page under that same index key.

The subclasses then just call it and read their fields back out of frgs. Where a page needs setI, that call has to come after the swap. Keying by position drops the per-class instanceof checks, so the casts rely on the list order. Pages that were never added are skipped when saving, and those stay as freshly made. Other pager activities probably still need a look. A test should rotate a screen and check that the fields equal the pager's restored fragments.